For ISV_ systems, invoice and order numbers are displayed wrongly. The third character is duplicated at the end, and the first two are simply dropped. The intended display drops the leading zero and moves the next two characters to the end, without leading zeros. Separately, date formatters defined in configuration ignore the pool's locale for month and day names. They should match the formatters built at init.

In the ISV_ branches for invoice and order numbers, the code returns pInvNo.substring(2) + pInvNo.substring(2, 3), and the order-number branch does the same with pOrdNo, then left-trims "0". That keeps the third character in place and appends another copy of it. The first two characters are lost, not relocated. What's wanted is to skip index 0 (the leading zero), take everything from index 3 on, and append the two characters at indices 1 and 2. So I use substring(3) + substring(1, 3) in both places and keep the ltrim. A test should pin a concrete value: "0123456" must give "345612", where today it gives "234562". A second case where index 3 onward starts with zeros shows that the trim now applies to that part. Both old and new forms need at least three characters, so short inputs behave no differently. The code never checks that index 0 really is a zero; I'm relying on the ISV_ number format.

For the configured general formatters, new SimpleDateFormat(mFormSpec) picks up the JVM default locale. The existing comment even points out that this differs from the formatters in init. Passing cLocale to the constructor aligns them. A test with a month-name pattern under a non-default cLocale should produce the pool locale's names.